The result screens and the issue query code create throwaway instances of the parser classes, or go through pointless local aliases, just to call static parse methods. This is confusing and wasteful on small devices. The parsers' static methods should be called directly, with the same behaviour as before.

In SsqResultView the constructor copies `this` into a local `view` and runs `new RecordParser()` before calling the static `RecordParser.parseItem` on the first "HAIDAOSSQ" record. The drawing code also declares a second `view` alias, which is probably never read. The same pattern shows up elsewhere. The query thread and IssueQueryForm construct LotteryLoader, Shiji3dParser, RecordParser and QlcParser objects and then ignore them. QlcScreen, Open3DScreen and Trial3DScreen call static parsers through new instances.

I'll assign `this.result` directly from `RecordParser.parseItem` and drop both aliases. I'll do the same cleanup in the sibling screens and in the query code. I'm not making the parsers singletons or adding private constructors. If a parser constructor has side effects, removing the call would change behaviour, so each constructor still needs a look. A test should check that a null record still loads the first stored entry and that passed-in records are shown unchanged.